The click-action classes in the presentation layer, starting with FilterSelectAction, use dollar-prefixed public field names such as $onItemSelect and $filter. They are awkward to read and out of step with normal Java naming. Rename them to plain, descriptive names without changing any click behaviour.

FilterSelectAction is a Function0 that holds a callback and a FavoriteFilter in public fields named $onItemSelect and $filter, plus an int variant. Its invoke switches on variant, but both branches call the callback with the same captured filter and return Unit.INSTANCE. The dollar prefix is unclear and clashes with ordinary Java naming, so I rename the fields to onItemSelect and filter. The constructor parameters already use those names, so only the assignments and the two uses in invoke change. The variant field and the switch stay as they are, and so does the note that repeated clicks are not deduplicated. Adding deduplication would change behaviour and is out of scope.

The sibling click actions get the same cleanup for consistency. In PagedSurveyClickAction and QuizClickAction, $viewModel becomes callback, because it is just a Function1 and not a view model. Since the fields are public, I still need to search the project for any reader of the old $-names. A test should check that invoking either variant passes the exact captured filter to the callback once and returns Unit.